The enum entries list depends on in-project helpers, a read-only list base class and an int-array utility. Those helpers are being retired, so this class needs to stand on the standard collection base and the Kotlin stdlib instead. Its behaviour must not change while doing so. Membership and index lookups still match by identity at the element's ordinal. Out-of-range access still fails with an index error. It stays serializable and keeps satisfying the EnumEntries contract, so callers notice nothing.

Right now EnumEntriesList extends BaseReadOnlyList and exposes its size through getSize(). get delegates bounds checking to BaseReadOnlyList.Companion.checkElementIndex. The contains check and indexOfElement both fetch the slot at the element's ordinal with IntArrayUtils.getOrNull and compare it by identity. That way a constant from a different enum that happens to share the ordinal is rejected. All three helpers are project-internal and are going away.

I'm switching the superclass to java.util.AbstractList, which is what a read-only list naturally sits on in Java. This means size() replaces getSize(), and mutation methods keep throwing UnsupportedOperationException through AbstractList's defaults. For the lookups, kotlin.collections.ArraysKt.getOrNull does the same job, returning null for an ordinal past the end instead of throwing. It is already in reach because Intrinsics is imported from the Kotlin runtime. I could copy a helper into the class, but that just moves the dependency around. For get, I write the bounds check inline: it throws IndexOutOfBoundsException when index is negative or at least entries.length, with a message giving the index and size. Writing it out is clearer than pulling in another utility.

Anything else that overrides or calls getSize on this type, or relies on the old base class, probably needs a look. The same goes for any remaining users of BaseReadOnlyList. Tests should cover a few things: get(-1) and get(size) both throw, contains returns false for a foreign enum constant with a matching ordinal, and indexOfElement returns the ordinal for members and -1 otherwise. A round trip through serialization should also still work.